The profit payout screen validates its date filter differently from the DMT, PAN and AePS profit screens. A missing date can crash it, and badly formatted text is not cleanly rejected. Every profit report should accept or reject a date range in the same way.

Today the apply handler in profit_payout calls isEmpty on from_date and to_date with no null check, so a missing date probably throws instead of being rejected. It then compares the results of dateKey, which rebuilds a dd-MM-yyyy string as yyyyMMdd by substring positions. A string that is too short throws, and text in the wrong shape compares as garbage. profit_dmt copies the substring trick, while profit_pan and ProfitAePS each keep their own SimpleDateFormat parse. That gives four slightly different rules. Patching dateKey alone would leave the copies drifting apart.

So I'll add one static Utils.isDateRange(from, to). It rejects null or empty dates, parses both with dd-MM-yyyy in Locale.US, returns false on ParseException, and accepts from when it is not after to. I'll call it from all four screens and delete dateKey, sortKey and both isValidRange helpers, along with the imports that no longer have a use. Tests should check that null, empty and unparseable input returns false, that a reversed range returns false, and that equal dates return true.